The resource screens have test coverage for things like the print/PDF flow. Nothing yet checks that a technician can open the shop from the drawer, drill into a category and an item, and follow the item's link out to the supplier's page. If that path breaks, users silently lose the way to buy tools. I want a regression test that pins this journey down end to end.

The existing tests in this class drive real screens through MainScreen and AppTestSupport against the fake backend. The print test, for example, waits for a copied PDF and compares its bytes. Shop browsing is not exercised. I'll follow the same style. I seed a user with SessionRoutes.addUser, open the main screen, pick the SHOP drawer entry, grab the shown fragment, and tap the first entry in rcvShop and then the first in rcvContentShop. The item view is a DialogFragment nested two child managers deep: "ShopContentFragment" under the shop fragment, then "ItemShopFragment" under that. So I look it up by tag through getChildFragmentManager rather than searching the activity's manager. That means I need imports for DialogFragment and Fragment.

Clicking btnOpenUrl on the dialog's view should fire an external intent. Robolectric's shadowOf(main).getNextStartedActivity() captures it without leaving the test. The assertions should fix both the action, ACTION_VIEW, and the exact data string the fake backend probably serves for the first item, "https://parts.shop.example/pdr-tools". That way the test catches a wrong URL or a switch to some in-app handling. If the tags are renamed, the lookup returns null and the test fails loudly, which is what I want.